The SplashActivityTest failure-path tests each carry their own copy of the same loop: poll and idle the main looper until a toast appears, then assert that it reads "获取服务器Token失败". Any change to the timeout or to the message has to be made in every copy. I want that wait-and-assert step written once and shared, with no change to what the tests check.

Right now two tests that drive SplashActivity into a failed token fetch each follow server.takeRequest() with the same block. It loops up to 100 times while ShadowToast.getTextOfLatestToast() is null, sleeping 50 ms and idling the main Looper through shadowOf on each pass, and then asserts the toast text equals "获取服务器Token失败". The copies are identical, so they can drift apart as soon as one of them is edited.

I'll move the block into a private static helper in the test class. It can be static because it uses no instance state, only ShadowToast and the main looper. It declares InterruptedException for Thread.sleep, which the calling tests already cover with throws Exception. I'm not taking the expected message as a parameter, because both callers expect the same string. A shared assertion helper elsewhere would be more than two call sites in one file need. Behaviour must stay exactly the same: the same bound of 100 iterations, the same sleep, the same assertion. The first test still checks afterwards that getNextStartedActivity() is null. The second still just ends after the toast check. No new test is needed; the existing ones should pass unchanged.